Log calls across the server code pass bare integers as the severity, as in SreeLog.print(ex, 4) or SreeLog.print(msg, 2). A reader has to remember which number means error, warning, info or debug, and it is easy to log at the wrong level without noticing. I want every such call, in the DHTML service, the replet engine, the logger adapter, the utility class and the LDAP authorization provider, to state its level by name. The level each message logs at today must not change. The goal is readability and fewer level mistakes.

Today every logging call in the DHTML service hands SreeLog.print a literal severity. Failures in repository setup, authentication, resource output, replet creation and scheduler dispatch all pass 4. The "Failed to add web service." message passes 3, and the socket-reset branch picks 3 or 2 depending on whether the message contains "ClientAbortException". The service-loaded notice and the generic Throwable handler pass 2, and the exception after the add-service failure passes 1. The code runs, but nothing in it says what these numbers mean, so each call depends on the reader knowing the mapping.

The fix is to replace each literal with SreeLog's named level. I take the mapping from the adapter class that wraps SreeLog. Its debug method passes 1, info passes 2, warn passes 3 and error passes 4. So 1 becomes SreeLog.DEBUG, 2 becomes INFO, 3 becomes WARNING and 4 becomes ERROR. I still need to check that SreeLog defines these constants with exactly those values. If one differs, this cleanup would quietly change which messages get through the level filter, and that is the one thing it must not do.

I considered adding new helpers such as SreeLog.error(ex) and rewriting the callers to use them. That is a larger API change, and it touches every logging path where a mistake would be hard to spot. Keeping the existing print(msg, level) signature and only swapping the argument is mechanical and easy to review. It also leaves any remaining literal-level callers elsewhere working. I also won't "fix" levels that look questionable, such as logging the add-service exception at DEBUG right after a WARNING, or the catch-all Throwable at INFO. Changing a level is a behaviour change and belongs in its own change.

There are a few edge cases. In the RepletException handler the same exception is printed at error level twice when the message is the security one. I keep both calls as they are, just named. The socket branch must keep its asymmetry exactly: WARNING when the text lacks "ClientAbortException", INFO when it has it. The multi-line concatenated messages in the scheduler-dispatch code only need their final argument changed, and the strings stay the same.

The same substitution goes through the other call sites in the same pass, so the codebase ends up consistent. That covers RepletEngine, the SreeLogger adapter methods, SUtil helpers such as handleResourceException, and the LdapAuthorizationProvider permission lookups. The SreeLogger comment says its methods do no level check and pass the level number to SreeLog. That stays accurate with named constants, so I leave it alone. Other callers with bare numbers probably exist in files I haven't gone through yet, and I should search for print calls with a trailing integer to catch them.

A test should pin the mapping, not the call sites. It should assert that SreeLog.DEBUG, INFO, WARNING and ERROR equal 1, 2, 3 and 4. It is also worth a check through SreeLogger that debug, info, warn and error each reach SreeLog at those levels, so a later renumbering cannot silently shift every caller. Beyond that, a compile plus the existing suite is enough, since no runtime behaviour should differ.